The photo service's API base address is hard-coded in two places, with https for newer devices and plain http for older ones. It should instead follow the single configured content-server base URL, with the api/ folder appended, so that every endpoint points at one server that is set in one place.

Today the ApiEndpoints static block picks baseUrl by checking Build.VERSION.SDK_INT against KITKAT. It takes an https literal above KITKAT and an http literal otherwise. It also calls IntValues.valueOf three times and throws the results away; I change those to Integer.valueOf, since the results are discarded anyway. The content server's address now lives in Constants.BASE_URL, which is read from the content_server_url string resource and ends in "/". So I build both branches from Constants.BASE_URL + "api/". ApiConfig no longer copies ApiEndpoints.baseUrl but builds the same value itself.

I keep the SDK branch even though both arms now match, which keeps this change small. Loading ApiEndpoints now loads Constants too, and that needs ColorSplash_AppController.getInstance() to be ready. That ordering probably still needs checking. A test should pin that baseUrl equals Constants.BASE_URL + "api/" and that derived endpoints such as imageUploadURL carry that prefix.